MatchState exposes the same facts under several names, and they mean the same thing. A ball flag can be tested through hasFlag, isDown or isKeyHeld. The current innings total can be read through getRuns, runs, getTotal or totalRuns, and wickets, overs and balls each have similar sets of names. This makes callers inconsistent and makes the class harder to read. Cut MatchState down to a single accessor per fact and move every caller, including the score overlay and the tests, onto it. Score display and dismissal handling must behave exactly as they do now.

Right now the score overlay reads ball and match flags through matchState.isKeyHeld. It uses this for INNINGS_OVER and MATCH_OVER when clearing the shot vectors, and for CAUGHT, STUMPED, LBW, RUN_OUT, NO_BALL and WIDE when deciding what outcome a ball had. It builds the TOTAL text from getTotal. Both names are aliases. getTotal just returns runs(), which reads innRuns[inningsIndex]. MatchState's own comment lists hasFlag, isDown and isKeyHeld together as ways to read ball flags. Other screens already use hasFlag for the same constants, so the overlay is the odd one out.

I'll keep the get-prefixed names, getRuns, getWickets, getOvers and getBalls, and put each body inline so it reads the innings arrays directly. I'll keep hasFlag for flags. I'm not keeping the short forms such as runs(), and the reason is simple: get-names and hasFlag are what most callers already use. Where an alias adds nothing over an existing method, callers move to that method. getInningsRuns becomes inningsRuns, getOtherRuns becomes carriedRuns, and targetRuns becomes opponentRuns. The do-nothing wrappers endRestart and tryAdvance can go as well. The flag and result comments in MatchState need updating so they no longer name methods that are gone.

In the overlay this is purely a rename. Each isKeyHeld becomes hasFlag with the same constant, and getTotal becomes getRuns. The dismissal condition checks CAUGHT twice. That is redundant but does no harm, so I'll leave its logic as it is. The one thing I need to confirm is that hasFlag has the same semantics as isKeyHeld: a bit test on the current ball's flags. I should look at the old isKeyHeld body before deleting it. If it read a different field, the outcome mapping and the vector clearing would change without any sign of it.

After that I'll search the whole project for every removed name: overNumber, wicketsDown, totalRuns, runs(), wickets(), overs(), ballsInOver, getTotal, isDown, isKeyHeld, getInningsRuns, getOtherRuns and targetRuns. The compiler will report whatever I miss. SeriesMatchTest and StorageTest call the short forms, so they move to the get-names. Those tests already pin the expected values, zero for a fresh match and the restored 5 runs, 1 wicket, 1 over and 3 balls. If they still pass, the renamed accessors return what the old ones did.